Two small helpers in AdShowFragment, the banner-height calculation and getScreenHeightInDP, each store a result in a local variable and then return it on the next line. The variables add noise, and linters flag them. The helpers should return their expressions directly and behave exactly as before.

The banner-height method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It picks 32 when the screen height in dp is under 400, 50 up to and including 720, and 90 above that, and converts the result with the display metrics. It stores this in a local misleadingly named density and returns it. getScreenHeightInDP divides heightPixels by density, rounds with Math.round, and stores that in height before returning it. Neither local is used again, so I return the expressions directly. For the first method this also drops the wrong name "density" on what is really a pixel height.

I keep the density local in getScreenHeightInDP because it names a real input and keeps the division readable. This is not a place to change the thresholds or the types. The float return and the int rounding stay as they are. Behaviour is identical, so existing callers need nothing. A test only has to confirm the same values at the 399/400 and 720/721 dp boundaries.